The app-open ad code in OpenAds talks to the Google Mobile Ads SDK through short, opaque names. There is v4.a_2 for the ad, v4.a_2.a_3 for the load callback, t4.e_2 for the request and t4.j_2 for the error. Calls such as b, c, d and callback methods l and m appear with no clue to their meaning. This is hard to read and fragile against SDK updates, and it does not match how the rest of the ad code is moving. The app-open path should use the SDK's public, documented API and keep loading, showing and reload behaviour exactly as it is today.

Today OpenAds holds the ad as a v4.a_2 and its load callback as a v4.a_2.a_3. The anonymous callback in the load path overrides l for failures and m(Object) for success. It casts the Object to v4.a_2, stores it, records loadTime and sets isLoaded. Loading goes through v4.a_2.b with a request built as t4.e_2(new t4.e_2.a_2()). In show, c sets the full-screen callback and d(currentActivity) displays the ad. Going by how they are used, these map to AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded(AppOpenAd), AppOpenAd.load, AdRequest.Builder().build(), setFullScreenContentCallback and show(activity).

I am renaming to the public types, not wrapping the opaque ones behind helpers. A wrapper would still leave the unclear names underneath. The public AdRequest, LoadAdError and AppOpenAd imports make the code read like the SDK docs. The typed onAdLoaded also removes the Object cast. The field types matter beyond this file. OpenAdLoadCallback assigns ads.appOpenAd and must now extend AppOpenAd.AppOpenAdLoadCallback. The Kotlin AdLoader stores an OpenAdLoadCallback into openAds.loadCallback and calls setFullScreenContentCallback and show on appOpenAd, so those move together with this file. Probably OpenAdLogCallback, OpenAdCallbackWithLoad and OpenAdCallbackWithDefault also need to extend the SDK's FullScreenContentCallback so that setFullScreenContentCallback accepts them. That still needs a look. The rewarded and native managers get the same treatment in parallel.

Behaviour should not move. The early return when isAdAvailable() is true stays. The failure log text with the "AdsTAG-Open-Google" tag stays. The success path still sets loadTime from new Date().getTime() and isLoaded = true. show still picks between showing the held ad and starting a fresh load with an OpenAdLoadCallback. A test, or at least a build plus a manual run, should confirm the project compiles with the public SDK. It should also confirm that a successful load sets appOpenAd, loadTime and isLoaded, and that a failed load leaves them untouched. Finally, show on an available ad should register the content callback before showing on currentActivity.